Several view classes call setVisibility with raw integers such as 0 and 8 rather than the named visibility constants. A reader has to remember which number means visible and which means gone, and one comment even repeats the number to explain it. These calls should read as visible or gone at a glance, with no change in behaviour.

In the music select adapter's view holder, every branch of the sort-dependent label logic sets the text of durationView and then calls setVisibility(0). The branches cover the special sort types -11 and -2 and the size, date and duration keys, and the default case falls back to duration. The 0 is View.VISIBLE, but nothing in the code says so. The same habit shows up elsewhere as setVisibility(8) for GONE: in the volume row of MusicMoreDialog, in the gift image in GiftImageLayout, and in the forward and backward buttons in ActivityDriveMode.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are the same, so runtime behaviour does not change. I'm not merging the branches or pulling the repeated visibility call out of them, because that would mix a refactor into a readability fix. In GiftImageLayout the comment that says "GONE (8)" drops the number so it matches the code. Each file needs android.view.View imported, which these classes probably already have. There is nothing new for a test to pin down, and existing layout behaviour should stay exactly as it is.